Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for an asynchronous effect, such as the queue growing or an activity being started, by sleeping briefly and draining the main looper until a condition holds or it times out. The copies have already drifted: one takes a BooleanSupplier, others take a Callable. Playlist cleanup in teardown is also hand-written per test. I want one shared, consistent way for tests to wait on async results and to clean up leftover playlists, so the tests stay uniform and easier to maintain.

Right now ContextMenuUtilTest defines a private static await(Callable<Boolean>). It loops at most 200 times. Each pass calls the condition, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Afterwards it asserts "timed out" on the last result. SongMenuListenerTest and NowPlayingListTestTest carry identical copies. PlaylistBackupManagerTest has a variant that takes a BooleanSupplier and re-evaluates the supplier one more time for its final assertion. That same class also deletes the "Backed Up" playlist in tearDown by looking up its id through UserPlaylistDal and calling deletePlaylistSongs. The duplication is the whole problem. A fix to the timeout or the looper handling would have to be made four times, and the copies already disagree on signature.

I'll put the shared logic in a test-support class, TestState, in the base test package. It gets a static await and a deletePlaylists(String...) that does what the inline teardown did. The callers then just call TestState.await with the same lambdas they use now. A base test class would be the other option, but these classes have no common parent, and composition via static helpers is lighter. Keeping a static method also lets the lambdas and method references such as screen::isFinishing pass unchanged, provided the shared signature accepts them.

There is one edge in the signature. Some existing conditions assign into an array slot as a side effect, for example started[0] = getNextStartedActivity(). That works with either Callable or BooleanSupplier. But if the helper re-evaluates the condition for its final assert, as the BooleanSupplier copy does, a side-effecting condition would call getNextStartedActivity a second time and could consume a second intent or overwrite the slot with null. So the shared await should remember the last result instead of calling the condition again. If it takes a Callable, callers keep their throws Exception clauses. PlaylistBackupManagerTest's backedUp and titles calls work as lambdas either way. The timing stays the same: 200 tries at 20 ms with looper idling between them.

In this file I drop the private helper and switch the five call sites to TestState.await. I add the import of TestState, since this file lives in the contextmenu subpackage, and remove the imports that are now unused: assertTrue, Looper, Callable and TimeUnit. shadowOf stays, because the test still uses it for the started-activity lookups. SongMenuListenerTest and NowPlayingListTestTest get the same treatment. Both sit in the base package, so they need no import. PlaylistBackupManagerTest also gets its tearDown reduced to TestState.deletePlaylists("Backed Up").

No new assertions are needed. The tests themselves are the check: they should still pass with identical expectations after the switch, including the share and play intents being found exactly once each. It is worth confirming that the "timed out" failure message survives in the shared helper.